The attendee match list doesn't compile against the recommendation module anymore. Its object-type class has been renamed, and the match-list code still refers to it by the old name. The view factory, controller, grouper and header code all need to line up with the renamed type again so the matches screen builds and runs as it did before.

Right now MatchViewFactory imports app.recommendation.ObjectType and keeps its sections as a List<ObjectType>. It also takes that list through its constructor. The recommendation package now calls this type ObjectTypeDTO, and FilteredRequest still declares List<ObjectType> for objectTypes. So the factory's field type, constructor parameter and import all have to switch to the new name. I could bridge the two with an alias or an adapter. I'd rather rename the type straight through, because the value is only passed along. It goes from AttendeeListController's tagFilters into the factory, and no conversion happens.

A few other places have to move at the same time. That's AttendeeListController's tagFilters, createViewFactory and createTagStage. MatchGrouper and HeaderViewFactory still pull ObjectType from the old networking dto package, so they need the same change. The sibling files also carry other renames: Filter, MatchesStringsSource, the resource id classes, and match.source in the grouper. Those should move in the same step so everything compiles as one piece. The main thing to check is that the project builds. Beyond that, a test should confirm that the controller's tag filters still reach the factory and the grouper unchanged.